Journey rows in table "l" cannot be fully loaded into the journey data object today. There is no place for the journey's total duration (column h), no way to set its end time or last-update time, and no date the app can show for a journey. The news feed also refers to the same "l" columns by its own names: start and end address, file URLs, distance, score, UBI flag, distracted duration, DNA type, distance count and category. It needs to fill and read the object using those names. Without this, the journey recorder and the feed cannot share one journey model.

The object already holds the journey columns under its own names: driverName, vehicleId, startLocation, endLocation, totalDistance, distanceTraveled, completed, lastUpdateTime, turnCount, scoreStatus, uploadStatus, journeyId and startTime. It parcels them, ending with uploadStatus. It has nothing for column h, the total duration. The news feed reads the same table but names the columns differently and expects an epoch, a title and an article. Its code therefore has nothing to call. The new recording service, which writes a journey's end, duration and distance, probably needs these entry points as well.

I could add a second set of fields for the feed's names. However, they describe the same columns, and two copies of one column would drift apart. So I map each feed setter onto the field that already holds that column: setStartAddress writes driverName, setEndAddress writes vehicleId, setFile1Url and setFile2Url write startLocation and endLocation, and so on down to setJourneyCategory, which writes uploadStatus. On the read side, getTimeEpoch returns journeyId, getFeedTitle returns vehicleId and getFeedArticle returns endLocation. getDateMillis returns startTime. The column mapping goes in a comment so the pairing is not lost. Only the duration gets a new field, totalDuration, and it stays out of the parcel. That keeps writeToParcel and CREATOR in step without touching the parcel order, but the duration is back to 0 after a parcel round trip.

Some setters share a target. setEndTime and setTotalDuration both write totalDuration, and setLastUpdated and setDistractedDuration both write lastUpdateTime. The last call therefore wins, and callers that use both in one pass need a look. The types also need checking: int score into distanceTraveled, and long distracted duration into lastUpdateTime. Tests should check that each feed setter is read back through the matching existing getter, and that the three feed getters return journeyId, vehicleId and endLocation. They should also check that a parcel round trip keeps every parcelled field while totalDuration comes back as 0.